On devices older than Android O, FreightNotifyService never runs in the foreground, because its notification id stays 0 and startForeground rejects id 0. It should be a foreground service on every Android version. Destroying it should also stop any timer it still has pending.

In startForegroundService, notificationId starts at 0. Only the SDK_INT >= O branch sets it to 2. The pre-O branch builds a plain NotificationCompat.Builder and leaves the id at 0, and the existing comment admits startForeground rejects that, so older devices get no foreground status. I'm setting the id to 2 in the else branch too, rather than changing the default, so both branches state their id explicitly, and I'm updating the comment to match. I keep 2 rather than reusing 1, which the multi-window service now uses on all versions, so their notifications probably stay distinct.

onDestroy currently only removes the call-state listener. Any hdTimer runnable still posted on handler would fire after the service is gone, so I'm adding handler.removeCallbacks(hdTimer) there. A test should check that the service runs in the foreground on a pre-O API level, and that after onDestroy no hdTimer callback remains queued.